Several data-binding implementation classes look up view ids through R.ViewId, for example in FragmentRewardSelectAddressBindingImpl. Android resource ids for views live in R.id, so these classes should use R.id to compile and map their views into the right binding slots.

In the static initializer, FragmentRewardSelectAddressBindingImpl fills sViewsWithIds. This map covers the views that have an id but no binding expression: layoutNoAddress, ivBottomsheetLine, tvPhoneHeading and tvSelectHeading, placed in slots 8 to 11. Each key is taken from R.ViewId. The standard generated resource class puts view ids in the nested class R.id, so R.ViewId is probably not a real member and the reference is unclear. I'll switch each key to R.id and leave the slot numbers exactly as they are, since the bindings array layout depends on them.

The same wrong qualifier shows up in the other binding impls: the pincode, tests-not-available, beneficiary, vendor, add-medicine, health-condition, labs-review, banner and voucher classes. They all need the same fix, and any other file still using R.ViewId needs a check too. Snake-case names such as crd_error and tv_proceed stay as written. A test should inflate each layout and assert that the mapped fields are non-null and point to views with the matching ids.